The stage queue test in StageTest is fragile. It looks up stage records in the stub server's database by stage name alone, such as "前期准备" or "施工". Other tests also create projects with those same stage names, so the lookup can return a record that belongs to some other project. The test then passes or fails depending on which tests ran first. The test also taps the photo "file" button without the storage and camera permissions being granted, so the picker may never open. The test should always check the records of the project it created itself and should open the photo picker reliably.

Right now the queue test creates a project with a unique name, but it throws away the object that newProject returns. Later it asks server().db().find("stageRecords", "stageName", ...) for the first record with a given stage name. Stage names like "前期准备" and "施工" are probably shared by every project the stub server holds. Once an earlier test in the same server lifetime has created a project, find can return that project's record. The dutyUserId assertion and the awaited record fields would then be checking the wrong row.

My fix is to keep the engineeringId from newProject's result and match records on both engineeringId and stageName. I will write a small private helper, record(id, stageName), that walks server().db().table("stageRecords"). I am not adding a multi-key find to the shared db class, because this test is the only caller I need right now and a local helper keeps the change small. The helper returns null when nothing matches. Any later .get call would then fail loudly, which is fine for a test. I assume every stageRecords row has both engineeringId and stageName set. That needs a check, because getAsString on a missing member would throw.

The second problem is the 现场照片 button. It probably checks storage and camera permissions before it launches the Matisse picker, so without them awaitStarted(form) has nothing to catch. I will grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application through the Robolectric shadow, just before the click. That way the permission dialog path is never taken.

The rest of the test flow stays the same: assigning the stage to the colleague, filling in the 施工 form, saving, and waiting for the rows to clear. What the test should pin down is that the dutyUserId on this project's 前期准备 record becomes the colleague's id. It should also pin down that this project's 施工 record, not some other project's, receives the saved form data.